The video surface listener that plays a looping clip on a TextureView cannot be built. It points at player, release and surface-available helpers under names that do not resolve, and it imports a callback type from a package that does not exist. It should compile against the existing helper classes. It must keep its current behaviour: lazy player creation, release that tolerates errors, and a start attempt when the surface becomes available.

Right now `VideoSurfaceListener` registers itself as the texture view's surface listener in its constructor. It builds `player` through `LazyKt.lazy` with a helper whose unclear `MediaPlayerHelper$...` name has no matching class. `release()` and `onSurfaceTextureAvailable` do the same: each builds an action object, types it as `functions.ActionCallback`, invokes it, and swallows any `Throwable`. That type does not resolve either. The Kotlin classes `PlayerFactory`, `ReleaseAction` and `SurfaceAvailableAction` already do this work. I am changing their `outer` parameter to `VideoSurfaceListener`, and `PlayerFactory` will read `outer.id` in place of a `resId` field. The listener then only has to construct them.

Those classes implement `() -> MediaPlayer?` and `() -> Unit`, which are Kotlin `Function0`. So I type the local actions as `kotlin.jvm.functions.Function0` and do not route them through some other callback interface. Other files import an `ActionCallback` from different packages, and this class does not need that alias. I am also giving `player` the type `Lazy<MediaPlayer>` so callers get a typed value. `PlayerFactory` can still yield null if creation fails, so `player.getValue()` may be null. `ReleaseAction` already skips a null player, and `SurfaceAvailableAction` does nothing without one. A test should confirm three things. The player is created only once, on first access. `release()` and `onSurfaceTextureAvailable` never throw, even when creation returns null. The listener is attached to the texture view as soon as it is constructed.